The form step in the workflow still leans on collection, reference-holder and null-check helpers from packages with unclear names, plus two unexplained one-letter list builders. The rest of the module is moving to the standard Kotlin runtime, RxJava 3 and AndroidX. Left as is, this screen breaks the build, or at least keeps an inconsistent dependency alive. I want the form step to build against the standard Kotlin library and behave exactly as it does now: the same title handling for a single unlabelled item, the same multiline switch for lone text items, and the same backup error field names.

The step's setup code walks the incoming items and builds `itemsToDisplay`. If there is no hint and exactly one item, it pulls that item's label up as the title, stores its `getOptional()` value in a mutable holder, and replaces the list with the item after `removeLabel()`. If the list still holds one item and that item is a `FormItem.TextItem` or `FormItem.AlphaNumericIdentifierItem`, it swaps in a multiline copy. It then adds a backup error field name to every item and maps the items to `FormItemStep`s. The holder and the title are later handed to `buildFormPart`, which unwraps the optional flag on the UI thread. Every one of these steps goes through helpers whose names are unclear: `collections.CollectionsKt.sizeOrDefault`, `CollectionsKt2.first`, `lang.ValueRef` with a `value` field, `lang.Intrinsics`, and `androidx.activity.l_2.u` / `.w`.

The need is consistency with the rest of the module. Other classes are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and friends, so this file should resolve against the same runtime. For each helper I pick the standard counterpart that matches what the call site does. `sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(x, 10)`. Every argument here is a `List`, so the real size is used as the initial capacity and the default never applies. `CollectionsKt2.first` becomes `CollectionsKt.first`. `ValueRef` becomes `Ref.ObjectRef`, and reads and writes go through `element` instead of `value`. The one-element list builders become `CollectionsKt.listOf`.

That last swap is where I need care. The code used `l_2.u` in the single-unlabelled branch and `l_2.w` in the multiline branches, and I can't tell from the names whether they differ. Both are called with one argument and the result is stored as a `List<FormItem>`. Downstream the list is only sized, checked for its first element and iterated, so an immutable single-element list from `listOf` should be enough. I still want to check the definitions of `u` and `w` to rule out a mutable or otherwise special return type. I prefer the plain stdlib call over wrapping items in a hand-built `ArrayList`. It matches how the analytics tracker now builds its single-event list.

On edge cases, the existing comment already covers empty input. `isSingleUnlabelled` is true only when `items.size() == 1`, so `first()` never runs on an empty list, and the standard `first` would throw just like before if it did. A null hint and an empty hint still count the same. Outside the single-unlabelled branch, `optionalRef.element` stays null and `title` stays null, so `buildFormPart` adds no title view. When the single item is neither text nor alphanumeric identifier, it passes through unchanged.

The signature of `buildFormPart` changes from `ValueRef` to `Ref.ObjectRef`, so every caller has to pass the new type. That is probably only the runnable posted from this class, but I'll search for other references. The `Intrinsics.checkNotNullParameter` calls keep their names and messages and only resolve against `kotlin.jvm.internal` now. Once nothing else imports the old `collections`, `lang` and `l_2` helpers, they may be removable, but that needs a project-wide search first.

A test should pin down current behaviour. With one item and a null or empty hint, the title equals the item's label, the displayed item has no label, and the optional flag reaches `buildFormPart`. With a lone text item and a lone alphanumeric identifier item, each ends up multiline. With a lone item of another type, the item is unchanged. With several items, nothing is relabelled, and every item gets the backup error field name from `question_error_field_name_empty`.